In the doctor live list, each row draws its status tag in front of the title text by passing a bitmap of the tag view to a dialog class named as if it were for team-creation permissions. That is misleading. The tag should be drawn by a real text-span type, centred on the line's height.

In the doctor live list adapter, each row lays out the status tag first, captures it as a bitmap with captureViewBitmap(tagView) and wraps that in a BitmapDrawable. It then sets it as a span on a SpannableStringBuilder built from status + " " + content. The class used for that span is TeamCreatePermissionDialog, whose name describes a dialog, not an inline image. Anyone reading the row-binding code is misled about what draws the tag.

My plan is to add an IconSpan in the imui widget package. It extends ImageSpan with a default alignment of 1. That value centres the drawable on the font's height: getSize widens the ascent and descent to fit a tall icon, and draw translates the canvas to the vertical centre. Alignment 0 falls back to ordinary baseline drawing. I then switch this call site and its import to it. Other users of the old class still need a look. A test should check that a tag taller than the text expands the line and sits centred, not bottom-aligned.